The view binding for PreferenceFragment looks up its refresh layout, RecyclerView and loading image by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated, so the wrong view is found or the lookup fails at runtime. The bindings should follow the app's actual layout IDs and stay correct across resource changes.

Right now PreferenceFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType: 2131297971 for srl, 2131297667 for rcy and 2131297021 for iv_loadingView. Those values are only valid for one particular build of the resource table. When the layout or ID set changes, aapt can assign different numbers. findRequiredViewAsType then throws because the ID is missing or the view has the wrong type, or it quietly binds some other view. The fix is to import com.talletia.bestwill.R and use R.id.swipeRefreshLayout, R.id.recyclerView and R.id.iv_loadingView, so the compiler resolves the current values. I keep the field description strings as they are, since they only feed error messages. I could wrap the literals in named constants, but that would still freeze the numbers, so it solves nothing.

The same literals appear in the other *_ViewBinding classes, including SimilarMajorFragment, RelationSchoolFragment, SsdBsdFragment, ProbabilityTestFragment, HistorySegmentFragment and VolunteerFormListFragment. They need the same treatment. I still need to confirm that every referenced ID actually exists in the layouts these fragments inflate. A test should inflate each fragment and assert that the bound fields are non-null and of the expected type.